The layout and animation collections (wallpaper images, image modifiers, scene drawables, the modifier trigger maps, and modifier values) are held as raw, untyped `List`/`Map`. Every caller has to cast, and the compiler emits unchecked warnings. The goal is element types the compiler can check, so call sites like the wallpaper renderer iterate without casts and type mistakes show up at compile time.

Right now `WallpaperRenderer` iterates `config.getImages()` and `imageConfig.getModifiers()` through unchecked casts to `List<Image>` and `List<ModifierSpec>`. It does this because `Wallpaper.getImages()` and `Image.getModifiers()` return raw `List`. Casts like these hide errors: a wrong element type only fails at runtime as a `ClassCastException` inside the loop. The fix belongs at the source, by declaring `List<Image>` and `List<ModifierSpec>` as the field and return types. Suppressing the warnings at each call site would leave the problem in place. `SceneRenderer`'s drawables, `ModifierManager`'s trigger maps (`Map<WallpaperEvent, List<Modifier>>`) and `ModifierValues` (`Map<ArgumentType, Float>`) get the same treatment, and their internal casts go away.

Behaviour should stay the same. `getModifiers` still returns fresh `ModifierSpec` copies for each call. `getResourceIds` in `Wallpaper` has to keep its ordering, so `idx` must still advance once per image when the iterator loop becomes a for-each. Once the casts are gone the `java.util.List` import in the renderer is unused. Other raw-typed callers of these getters probably exist and still need a look. A test should check that resource ids come back in the same order as `getImages`, and that each `getModifiers` call returns distinct copies.